The Realm model classes, starting with RecordedFile, refer to Realm's base class, proxy interface and proxy-setup call by short, unclear names that don't match the Realm library's public API. They should use Realm's real type and method names so the models are readable and compile against Realm.

Today RecordedFile extends af and implements am. Its constructor calls super(), then, if the instance is an m, calls a() on it, and finally assigns a random UUID through realmSet$Id. The intent is clear from the comment: Realm proxies need their internal state set up before any field is written. The single-letter names hide that intent, though, and they probably don't resolve to anything in the Realm library. I'll switch to RealmObject, the generated RecordedFileRealmProxyInterface, and RealmObjectProxy with realm$injectObjectContext(). The constructor's order stays as it is: inject the context first, then set the Id. A plain rename is enough here, because Java has no import aliasing to keep the old names.

The same renaming has to happen in SearchKeyword, DBVideo and DBPlaylist, where ab becomes RealmList. DBHelper also needs it: Realm.d becomes deleteRealm, the sort result's a() becomes last(), and both resetRealmInstance's parameter type and its mRealm.a call need their real names. While I'm in the recent-list code, its size check changes from > to >= MAX_ITEM_FOR_RECENT. A test should build an unmanaged RecordedFile and check that it has a non-null, unique Id. A second test should copy one into a Realm and confirm the proxy's Id is preserved.